The splash screen does not build against the project's real dependencies. Its permission handling, string utility, storage-error runnable and compat helper come from packages the project does not provide, so the app cannot start and the launch flow cannot be exercised under tests. I want the splash to use the permission library and AndroidX compat the project already depends on, with the same behaviour: ask for storage access, show the app-settings dialog on permanent denial, then open the next screen. Once storage access is granted, the next screen should open exactly once.

Today the splash screen implements `PermissionCallbacks` and delegates to a set of helpers: `SettingsSaver`, `SettingsDialog`, `PermissionStrings`, `PermissionCompat`, `StorageErrorRunnable` and a `utils.StringUtils`. These live in packages like `grants`, `permissions`, `compat` and `contact` that the build does not resolve. The calls line up one-to-one with EasyPermissions and AndroidX. `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionsPermanentlyDenied` map to their EasyPermissions counterparts, and `checkSelfPermission` maps to `ContextCompat`. So I point the imports at `pub.devrel.easypermissions` and `androidx.core.content.ContextCompat`, and leave the logic alone. One name differs: the library's method is `somePermissionPermanentlyDenied`, singular.

The rationale and title strings currently come from `PermissionStrings` fields. I switch them to `R.string.rationale_ask_again` and `R.string.title_settings_dialog`. Whether the app's resources already define those two strings, or rely on the library's copies merged in, still needs a check.

The `TextUtils.isEmpty(null)` blocks are always true, so every string takes its default. I leave them as they are rather than restructure code unrelated to the build problem.

The settings dialog is built with a positional constructor: theme -1, rationale, title, the two buttons, request code 16061, then 0 and null. EasyPermissions exposes that constructor only through `AppSettingsDialog.Builder`. I carry over the theme id, the four strings and the request code. The trailing 0 and null look like intent flags and a host, which the builder fills in itself, so nothing is lost.

The storage error runnable becomes `SdCardErrorTask` at all three call sites: folder creation failing, the storage state not being "mounted", and the base directory failing to be created. Its constructor takes three arguments where the old one took two. I need to confirm what each parameter expects before passing the splash for all of them. The `StringUtils` import moves from `utils` to `util`.

There is a behaviour problem the library exposes. EasyPermissions dispatches a full grant to `onPermissionsGranted` and then also invokes the method annotated with `@AfterPermissionGranted`, which is probably `methodRequiresTwoPermission` for request 123. That method sees `hasPermissions` true and calls `openNextScreen` again. Without a guard, the next activity would start twice. Removing the annotation would break the path where permissions arrive later. Dropping the call from `onPermissionsGranted` might skip the partial-grant handling there. The smallest fix is to return early from `openNextScreen` when `isFinishing()` is already true, since the first call finishes the splash. This also covers any other stray re-entry.

The onboarding AsyncTask, the calendar lookup and the `useBluetoothLog` choice of next screen stay as they are.

A test should launch the launcher intent with both storage permissions granted. It should then assert three things: exactly one next activity is started, it is `HomeActivity` when `useBluetoothLog` is false, and the splash is finishing. It should also check that the app folders, manuals and logos exist afterwards. A second case should deny permanently and expect the app-settings dialog holder activity, with the splash still finishing. A third case could set the storage state to unmounted and check that the error task runs rather than the onboarding.